The variable holding the downloaded profile photo in the user-info sync flow is called `imageFile2`. That name says nothing about what it holds, and the log line repeats it. Give it a descriptive name that matches the same logic in the query and download code, so the flows read alike.

In the sync presenter, after the object is turned into a `UserInfoBean`, the code reads the "photo" `ParseFile` into `imageFile2`. If that file is null, it saves the user right away with the current status and logs " downLoadFile imageFile2 == null ". Otherwise it calls `getDataInBackground` on it. The "2" suggests a sibling that no longer exists here, and the log text exposes that meaningless name to anyone reading logs. The same block appears in the query presenter and the downloader, so I'm renaming it to `photoFile` in all three to keep them consistent.

This is a pure rename. The null check, the immediate save and the background download callback stay as they are. The log message changes its text to say `photoFile`, so anyone grepping logs for the old string probably needs to know. I'm not merging the three copies into a shared helper. Their behaviour differs: one saves immediately, one saves after the download, and one returns early. A shared helper would be a larger change. Nothing new needs testing beyond the existing behaviour still compiling and running unchanged.